Confirming a delete in the image preview always shows "Deleted Successfully.." and closes the preview, even when the file was not removed. Users are misled into thinking the image is gone. A failed delete should say so and keep the preview open.

Right now the YES handler in DeleteConfirmListener calls delete on a File built from the preview activity's imagePath. It ignores the boolean that delete returns. It then always shows the success toast and calls onBackPressed. So if the delete fails for any reason, the user still sees a success message and lands back on the previous screen, with the image still on disk. The fix is to keep that return value and branch on it. I'll show "Deleted Successfully.." when it is true and "Could not delete.." when it is false. I'll call onBackPressed only on success, so the user stays on the image they tried to remove.

I am not adding an exists check first, because delete already returns false for a missing file, and that case should count as a failure here too. The toast keeps the short duration of 0. A test should cover both paths. When delete succeeds, it should check for the success text and for navigation back. When delete fails, it should check for the failure text and that onBackPressed is not invoked.